Every fragment that uses the shared progress dialog helpers has to pass itself in, as in hideProgressDialog(this), showProgressDialog(this) and forceShowProgressDialog(this). The argument is always the calling fragment, so it adds noise at every call site and invites passing the wrong object. I want fragments to be able to show, force-show and hide the progress dialog without handing themselves over, with the dialog behaving exactly as it does today. The investment origination screens, the password screen and the entry point among them, should be moved to the simpler form so that call sites read cleanly and consistently.

Right now the password fragment calls hideProgressDialog(this) in most of its event and state branches: PasswordError, NavigateToProcessingScreen, SubmitApplicationSuccess, ShowNewPasswordPage, ShowPasswordPage and ErrorGeneric. It calls showProgressDialog(this) only for Loading. The entry point fragment does the same with forceShowProgressDialog(this) on Loading, and it hides the dialog before navigating to the error screen, opening a deeplink or showing the no-account dialog. The receiver is always the fragment that makes the call, so the parameter carries no information.

The cleanest fix is to make these helpers take no argument and work on the fragment they are called from, probably as extensions on Fragment or as members of a shared base. Then every call site becomes a bare showProgressDialog(), forceShowProgressDialog() or hideProgressDialog(). I would rather not keep the old overloads next to the new ones. If both exist, callers can go on passing some other fragment, and the codebase keeps two styles. So I am replacing the parameterised versions outright and updating every caller across the module, including files I am not editing by hand here. The compiler will flag any caller I miss. I still need to check whether anything outside these features depends on the old signatures.

The comments about which branches hide the dialog stay accurate, because none of the show and hide placement changes. Only the call form does. There is one edge case to watch. The helper presumably looks up the dialog through the fragment, so calling hide after the fragment is detached must still be a no-op, just as it is today. A test should confirm three things. Loading shows the dialog, and on the entry point it force-shows it. Each terminal state or event hides it. A hide with no dialog showing does not crash.